ChannelUtil has a public entry point that queues any request as pending and immediately kicks off a send. That contradicts the documented purpose of the pending queue, which is to hold requests that could not go out. The pending-request API should no longer offer that path, and its documentation should name who actually uses the queue.

Right now ChannelUtil.sendRequest wraps the api name, URL, body and post flag in a PendingRequest and adds it to pendingRequests under its lock. It then posts a PendingOperationsRunnable for HipuApplication.getInstance() to the daemon thread. The class comment, though, says a PendingRequest is a request that could not go out and is kept to be sent again. A generic "queue and send now" method invites callers to route ordinary traffic through the retry queue, which blurs what the queue means. I'm removing the method outright rather than renaming it or adding a guard.

The queue itself stays as it is, with nextPendingRequest and the rest. I'm rewriting the PendingRequest comment to point at AppResponseListener and HipuApplication.executePendingOperations as the places that use it. I still need to confirm that nothing in the project calls sendRequest and that those two names are the right ones to cite. I also need to check whether ThreadUtils and PendingOperationsRunnable are still referenced elsewhere in the file, because if not, their imports become unused. There is no new behaviour to test, but a build must still compile and retries must still drain through executePendingOperations.